The launcher test (J01) only confirms that MainActivity has loaded submissions into memory. It never makes the activity visible, so no feed row is ever laid out. That leaves the case a user actually sees untested: the home feed drawing the server's posts, a video post among them. The test also never checks that a second launch leaves first-run behaviour alone. Please strengthen J01. It should assert that the seeded posts appear as drawn rows and that the video row carries its player controls. It should also assert that relaunching neither resets the user's domain exceptions nor shows the privacy dialog again.

Right now firstStartShowsHomeFeedAndPrivacyPolicy builds MainActivity through create, start and resume only. The comment beside it gives the reason: laying out the feed rows needed AppConstants, which was a known blocker. The test then waits until home.submissions is non-empty and asserts exactly that with assertFalse. The model is checked but not the view. The first-run checks that follow are still useful. One confirms the default domain exceptions are play.google.com, youtube.com and youtu.be. Another confirms the latest dialog is the privacy dialog with the privacy_title string, and that its positive button marks "privacy_policy" as done in DoneUtils.

The blocker is gone. The sibling tests for SubredditBaseActivity, SubredditActivity and SubmissionViewHolder are moving to setup() as well, together with a shared DrawnRows helper that reads titles out of the laid-out rows. So I switch this test to setup(), which makes the activity visible and lets the RecyclerView bind. I wait until DrawnRows.titles(home) contains every seed title, then assert the same thing with the title list as the failure message. I keep the expected titles in a static SEED_TITLES list. They are "Tiles at the station", "A checkered sky", "Which terminal do you use?", "Welcome to the technology community", "A slow blue fish", "Stub One" and "Station album". For the video case I look up the row for "A slow blue fish" and assert that its exo_controller view is a MyPlayerControlView. A drawn row is the only place where the media branch of the view holder actually inflates.

With seven rows, a normal screen height would leave the later ones unbound, and they would never show up as drawn titles. That is why I set @Config(qualifiers = "h3000dp") on the class, so every row fits in a single layout pass. The neighbouring tests take the same approach with tall qualifiers. I use containsAll rather than equality, so any extra rows the server returns don't make the test brittle.

The second part covers the relaunch. I save "example.org" as the only entry under pref_domain_exceptions. Then I call ShadowDialog.reset(), so the privacy dialog left over from the first run can't satisfy the check, and build a fresh MainActivity from the same launch intent. The test should pin two things: getDomainExceptions still returns just "example.org", so the first-run defaults are not written again, and ShadowDialog.getLatestDialog() is null. That second check proves no first-run dialog at all appears, which is broader than checking for the privacy one alone. It relies on the "privacy_policy" done flag set earlier in the same test, so the order of steps matters.

On imports, assertFalse is no longer used and assertNull takes its place. I also need DrawnRows, MyPlayerControlView, Config, Collections and List. The class Javadoc has to change so it describes drawn posts, including the video, and the second start that skips those steps. The test name changes to firstStartDrawsPostsAndSecondStartSkipsFirstRun to match.